Saving a SyncRecord together with its relations misbehaves in three places. If saving a related record fails, the wrong object gets restored into its relations. A failed SQL execution is swallowed, so the save looks successful. Propagating a one-kind relation owned by another table casts a single related record to a list. Failures should be reported, and related records should stay consistent.

Three defects sit in SyncRecord's save path. In the relation-saving loop, the back-reference is removed from related.relations under relation.name before related.saveWithRelations runs. On failure it is put back with related.putRelation(related, relation.name), which stores the related record inside its own relations instead of the entry that was there. I'll keep the value returned by remove and put that back, and only when something was actually removed, so a missing entry isn't turned into a null one. In the SQL execution block, the catch creates UpdateEvent.failure(e.getMessage()) and discards it, so execution continues as if nothing went wrong. Returning it makes the error reach the caller.

The third defect is in the propagation pass. When ShortcutTypes.isType(relation.kind, 1) holds and relation.ownerTable differs from table, related is a single record, yet the code casts it to ArrayList and calls this.propagateToList. That should throw a ClassCastException. The intent is probably for the related record to propagate to this record, so I'll wrap this in a one-element list and call propagateToList on the related SyncRecord, guarding against a null related. Tests should cover three cases: after a failed related save, the original relation entry is back in place; a failing execute makes the save return a failure event; and a one-kind relation from another table propagates without throwing.